When several media notifications are showing, tapping an older one opens the user from the newest notification instead of its own. Each notification should open the user it was posted for. Without that, every earlier media notification becomes misleading once a newer one arrives.

In TimeAlarm, the media notification builds a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, the same code the default notification uses. Android matches PendingIntents on the intent plus the request code, not on the extras. So every media notification resolves to one shared PendingIntent, and each new one overwrites the Bundle put into resultIntent. Tapping any older notification then delivers the newest extras. The comments by both call sites even describe this sharing as deliberate.

I plan to give each media notification its own request code from (int) System.currentTimeMillis(). That keeps one PendingIntent per notification and carries its own extras. Adding a distinct data URI to the intent would also separate them, but a unique request code is simpler. The default notification carries no per-user extras, so it keeps code 2 with update-in-place, and its comment should no longer claim the code is shared with the media path. The cast truncates the value, so two notifications posted in the same millisecond could still collide, which I accept. A test should post two media notifications with different extras and check that each PendingIntent still holds its own user.